The visitor transcript task still imports its helpers from short, cryptic packages and calls the old names for the server URL, the portal path segment and the transcript store. The rest of the chat code is moving to descriptive packages and names, so this task has to follow or it stops compiling. The request it sends and the way it stores the transcript must stay exactly as they are today.

Right now `run` builds the request as the server URL, a slash, the path segment, then "/getvisitortranscript.ls", the fixed "330" tzoffset and the anonymous id from preferences. With a chatId it stores the parsed list through `TimeUtils.getInstance().updateTranscript(chatId, key, list, false)`. Without one it first looks the chat up by key. The helpers come from packages named only by letters (ar, bq, cq, hq, nq), which says nothing about what they hold.

Other files in the project already import from streams, config, json, models and sdk. They build URLs from `ServerConfig.getBaseUrl()` and `ChatUtils.getPortalName()`, for example the new `ServerCall` helper and the article fetchers. So this task moves to the same packages and names. `getServerUrl` becomes `getBaseUrl`, `getPathSegment` becomes `getPortalName`, and `updateTranscript` becomes `saveTranscript`.

I could keep the old names as thin aliases, but other callers are already moving, so a second set of names would only linger. Nothing else in the task changes: the URL shape, the query parameters, the `false` flag and both branches stay as they are. `ChatUtils` lives in the same package, so it needs no import.

I still need to check that every other caller of the renamed `TimeUtils` and `ServerConfig` methods is moved too. A test should check that the built URL string is unchanged for a given portal and annon id, and that `saveTranscript` gets the same arguments in both the chatId branch and the key-lookup branch.